In ButtonSlotLambda, the fields, constructor parameter and locals are declared with cryptic type names such as q0.V_2, o3.x_2 and C0.l_2. A reader cannot tell that these are a mutable Compose state, kotlin.Unit and the Modifier companion. The declared types should use the real Compose and Kotlin type names so the button-slot code is readable, and in step with the neighbouring screen lambdas.

ButtonSlotLambda holds a loggedInState and a kind. It switches on kind in f, and the state's boolean picks between the label and the spinner. Today the field and the constructor parameter are typed q0.V_2, and f's locals are typed o3.x_2 and C0.l_2. Those names say nothing about what the values are. The neighbouring classes (ProfileScreenLambda, MuteSettingsContent, ChatMessageContent) are getting the same treatment. They use androidx.compose.runtime.MutableState for their state fields, kotlin.Unit for the unit local and androidx.compose.ui.Modifier.Companion for the modifier companion. So I'll use those same three names here to keep the files consistent.

I'll only change declared types. The initialisers stay as they are: o3.x_2.a and C0.l_2.a. The composer stays as q0.p_2, and the kind dispatch is untouched. That keeps runtime behaviour the same. The construction sites of ButtonSlotLambda still need a look, to check that what they pass matches the new parameter type. It's also worth confirming that the values assigned are accepted as the newly declared types. A compile of the module plus the existing UI behaviour for each kind branch is the check. No new logic needs testing.